The second button on the main menu does nothing when tapped. Every other menu button opens its screen, but this one is never wired up. Tapping it should open the categories screen, so players can reach that part of the game from the menu.

In onCreate, MainActivity registers itself as the click listener for menu1, menu3, menu4 and menu5, but not for menu2. The onClick switch also has no case for menu2. So a tap on that button never reaches the activity, and nothing starts. I need two small pieces. One registers the listener for menu2 alongside the others. The other adds a case that builds an Intent for CategoriasActivity. That case needs no title or subtitle extras, unlike the info screens. It should simply fall through to whatever start call the other cases share after the switch, which still needs a check.

I'm not adding a separate listener just for this button. That would break the single switch that every menu button already goes through. CategoriasActivity has to exist and be declared in the manifest, which probably needs checking. A Robolectric test should click menu2 and assert that the next started activity names CategoriasActivity. The same test should check that the other buttons still open their own screens.